The delivery page has several small faults. Tapping the application box on a similar job with a non-numeric job id crashes the app. Folder-move results from the collect helper are ignored until some other result has arrived on the delivery key, and each later result registers them again. Sending a single delivery can pass a missing type string to the next page. Rescheduling the send time can leave an old countdown running. Option text whose label contains an underscore, such as "1_Yes_No", is silently dropped. Each case should behave as expected without crashing.

In `onApplicationBoxButtonClick` the job id comes from `similarJobData.job_id.toInt()`, which throws on an empty or non-numeric string and crashes the fragment. The doc comment already says nothing is sent without an access token, so skipping the action is acceptable here too. I'll use `toIntOrNull()` and return early when it fails. With a bad id the tap then does nothing instead of crashing.

In `setFragmentResultListener`, the `JobCollectHelper.INSTANCE.setFragmentResultListener(...)` call sits inside the lambda for "DELIVERY_FRAGMENT_REQUEST_KEY". Its comment admits the problem. The collect-folder listeners only exist after the first result arrives on that key, so moves or folder results sent earlier are lost. Every later result registers them again. I could guard the registration with a flag, but that would still leave them missing until the first result. The simpler fix is to close the delivery-key lambda after the `UPDATE_RESUME` branch and register the helper once, next to the other listeners. The `moveFolder` and related lambdas stay as they are. I'll update the comment to match.

`singleDeliver` passes `typeString` directly to `newInstance`. It is probably nullable in this fragment, so the next page could get null where it expects a string. Falling back to an empty string keeps the call well-typed and the mode unchanged when a value exists. I still need to check that `newInstance` and the receiving page treat an empty string the same way they treated a missing type before.

The scheduled-send code assigns a fresh `CountDownTimer` to `countDownTimer` without stopping the one already stored. If this path runs twice, the old timer keeps counting, and its `onFinish` can fire for a stale send time. Calling `countDownTimer?.cancel()` just before the new one is created handles this, and the null-safe call covers the first run. The timer's `onTick` stays empty.

`String.toOptions()` splits each entry on every underscore and requires exactly two parts. So "1_Yes_No" has three parts and vanishes. Splitting with `limit = 2` keeps everything after the first underscore as the label. Entries with no underscore or a non-integer value are still dropped. An entry like "1_" still yields an option with an empty label, as it does now. The KDoc needs updating, because "more than one underscore" no longer drops an entry. Tests should check that "1_Yes_No" gives value 1 with label "Yes_No", that "abc" and "x_Yes" are dropped, and that a non-numeric job id does not throw. If practical, they should also check that the collect-folder listener reacts before any delivery-key result arrives.